If CircleJoinCheckAuthDialog is created with the no-argument constructor, authBean stays null and initView dereferences it, crashing the app. This can happen if the system re-creates the dialog, for example on restore. The dialog should close itself quietly instead of crashing.

Right now the no-argument constructor leaves authBean null. The class comment already warns that initView reads it without a check, and that only the two-argument constructor gives a usable dialog. initView stores the view, fetches the resources and then calls authBean.getMsg(), so a dialog built through the empty constructor probably throws a NullPointerException during setup. The empty constructor is probably there because the framework needs it to re-instantiate the fragment. That means I can't simply remove it.

The simplest fix is to check authBean at the top of initView, right after this.view is assigned. If it is null, I call dismiss() and return before anything reads the bean. A null bean leaves the dialog with no message or auth data to show, so closing it is the most sensible outcome. Substituting empty defaults would show a meaningless dialog. I also need to update the constructor comment so it says initView closes the dialog rather than crashing.

One thing still needs a look: whether calling dismiss() from inside initView is valid in BaseBottomDialog's lifecycle. A test should build the dialog with the empty constructor, show it, and check that it dismisses without throwing. It should also check that the two-argument path still fills in tvContent.